The member injector for AnketaEditCompleteFrg is typed against two interfaces with unclear names, yu.a_2 for the injector itself and bx.a_2 for each of its sixteen value sources, and not against the usual Dagger and javax.inject contracts. Its sibling injectors (AnketaMsgFrg, TarifMsgFrg, InvestorFrgStatus) are being moved onto the standard types, so this one would be left as the odd one out. The component and the parent injectors could then not treat it like the rest. It should expose the standard injector and provider contracts and keep its wiring and injection behaviour exactly as they are.

Today the class declares that it implements yu.a_2<AnketaEditCompleteFrg>. Each of its sixteen fields is a bx.a_2<T>, and so is each matching constructor parameter and each create parameter. The constructor just stores them. create is a plain pass-through that returns the new instance as a yu.a_2. The comments say nothing is fetched until injectMembers runs. At that point the RegionFrg fields are filled first, then the CompleteFrg bean through CompleteFrg_MembersInjector, and then this class's own stt and bean.

The trouble is only the types. It is unclear what yu.a_2 and bx.a_2 stand for. Because they are not dagger.MembersInjector and javax.inject.Provider, this injector does not line up with the sibling classes being converted alongside it. TarifMsgFrg_MembersInjector already implements MembersInjector but still holds bx.a_2 fields. AnketaMsgFrg_MembersInjector and InvestorFrgStatus_MembersInjector are in the same state as this file. Whatever builds these injectors, probably a component, will want one kind of provider to hand to all of them.

My plan is a straight type substitution. The class implements MembersInjector<AnketaEditCompleteFrg>, create returns that type, and every field and parameter becomes Provider<T>. I import dagger.MembersInjector and javax.inject.Provider in place of yu.a_2. I also considered keeping the old types and adding adapters that wrap a bx.a_2 as a Provider. That would leave two provider notions in play and add an extra layer on every get(), so I prefer to change the declared types directly. Field names, constructor body and create body stay as they are.

Ordering is the main hazard. Three sources share the type DisposableHnd: announcmentHndProvider, announcmentHnd2Provider and rateHndProvider. There are also two providers whose values both end in a field named bean: beanProvider for CompleteFrgBean and beanProvider2 for MessageBean. As the comments say, swapping same-typed arguments still compiles but wires the wrong value, so I keep every position as it is. In this class sttProvider comes before beanProvider2, while AnketaMsgFrg_MembersInjector has them the other way round. I must not "tidy" one to match the other, because callers depend on each class's own order.

Other pieces still need a look. The injectMembers body and any static inject helpers in this file probably call get() on the fields. Provider offers get() as well, but I want to confirm those helpers do not take bx.a_2 parameters. The same goes for the calls into RegionFrg_MembersInjector and CompleteFrg_MembersInjector, which must accept whatever they are now passed. The caller of create also has to supply javax.inject.Provider instances and accept a MembersInjector back. I also need to make sure no leftover reference to yu.a_2 or bx.a_2 remains in this file.

A test should build the injector through create with sixteen stub providers, each returning a distinct instance, and run injectMembers on a fresh AnketaEditCompleteFrg. It should then check that each field holds the instance from its own provider. The three DisposableHnd handlers and the two bean values need distinct objects, so that a swap would fail the test. The test should also check that no provider's get() is called during create, and that it is called when injectMembers runs.